In the base screen, pressing the key that brings up the exit confirmation passes the wrong key code to the framework instead of reporting the press as handled. Every other key is also forwarded as code 7 rather than the real key. On teardown, an open eat-shop dialog is left showing and probably leaks its window. Key handling should behave normally, and teardown should close every open dialog.

In `onKeyDown`, when the key that triggers the exit prompt arrives, the code builds and shows the confirmation `AlertDialog` and then falls through to `super.onKeyDown(7, event)`. The press is never reported as consumed, and the base class gets a hard-coded 7 instead of `keyId`. Every other key is also forwarded as 7, so default handling never sees the real key. I will return true right after `alert.show()` and forward `keyId` in the fallthrough. The same pattern exists in `Location`, where the return-to-base prompt does the same thing, so I am fixing it there with `keyCode` too.

For teardown, `chatDialog` is dismissed next to the receiver cleanup, but `eatShopDialog` is not. I will add a null-guarded dismiss beside it, before the `unregisterReceiver` try block. `ChatDialog.onCancel` also skips `playerInfoPanel`, so it gets dismissed as well. Tests should check three things: the prompt key returns true, other keys reach super with their own code, and destroying the activity with the shop dialog open leaves no window showing.